The JMS server transport mishandles two situations around reductions. When a client asks a running server for a connection and names a preferred reduction through `jms.reduction.class`, the server should switch to that reduction and keep serving. It should also not leave extra broker connections open. When one destination's reduction passes its check but then fails to start resolving, the server as a whole should still start. That destination stays idle, and stopping the server should work cleanly. Both cases need tests.

Passing `jms.reduction.class` to `server.newConnection` on a server that is already listening probably makes it rebuild its destinations. The risk is that the old consumers or broker connections are not released, or that requests stop being dispatched afterwards. A second risk sits at startup. A reduction whose `check()` succeeds but whose `startResolving` throws `NamingException` may abort the whole `start`, or leave half-built state that makes `stop` fail. I still need to look at how the server tracks per-destination startup before I change it.

I want the reload to close what it replaces and reopen through the new reduction. A destination that cannot start should be recorded as not started and skipped, not treated as a fatal server error. The server then reports itself as started and can still be stopped. Failing the whole server instead would let one unreachable directory take down every other destination.

The tests pin both cases down in `ReductionChoiceTest`. The first starts a queue server and records `brokerConnections()`. It issues the GET with the preferred `JndiReduction` and expects the handler to log `"GET " + URI + " null "`. It then serves a POST with body "reloaded" and expects that logged too. Finally it checks that the broker connection count equals the earlier value. The second configures `reductions.0.className` as a subclass whose `startResolving` throws. It asserts that `isStarted()` is true after starting and false after `stop()`.